When a channel is joined, the action that hides the restricted-DM permission view reaches into the fragment's `binding` field directly and casts it to a hand-maintained binding class. That breaks as fragments move to generated view-binding classes behind an accessor. The action should hide the view through the supported path so joining a channel keeps working.

Right now `ChannelMessagesAction` marks `isChannelJoined` on the view model when one exists. It then reads `channelMessagesFragment.binding`, null-checks it, casts it to `ChannelMessagesBinding`, and sets `dmRestrictedPermissionView` to GONE (8). Several fragments are moving to the generated `com.alrilia.databinding` classes, and the fragments are exposing the binding through `getBinding()`. Sibling listeners are getting the same treatment, for example `FragmentFileShareBinding` and `FragmentThreadsBinding`. So this action has to follow: it should go through `getBinding()` and cast to `FragmentChannelMessagesBinding`. I keep the existing null check so behaviour stays the same. It still throws if the view is gone, which the comment already documents.

I'm not reworking this into a typed accessor or safe-call. Keeping it to a swap of the accessor and the type matches the other call sites and limits the risk. Before I do it, I'll check that the generated layout still has the `dmRestrictedPermissionView` id. A test should confirm that joining while the view exists sets the view to GONE and flips `isChannelJoined`.